HomeFragment is marked as a Hilt entry point, but it extends `BaseBindingFragment` rather than a generated Hilt base, so it gets injected the way Hilt expects only if the build rewrites its superclass. Its `HomeViewModel` needs to come from Hilt, so the home screen should build and start with its dependencies in place, like the other fragments.

Today `HomeFragment` carries `@AndroidEntryPoint` but extends `BaseBindingFragment`, imported under the alias `BaseFragment`. That works only if the Hilt Gradle plugin rewrites the superclass during the build. This project probably does not rely on that rewrite, so `HomeFragment` has to extend the generated `Hilt_HomeFragment` itself. `CategoryGameFragment` is being moved the same way, so I keep the two consistent. I pass `FragmentHomeBinding` as the type argument, which assumes the generated class keeps the generic signature of the base fragment. The alternative is to keep the alias and turn the plugin's transform on. I am not taking that route, because the other fragments are being written against the generated base.

Once the alias is no longer used, its import goes. I still need to check whether the annotation must name the base class, for example `@AndroidEntryPoint(BaseBindingFragment::class)`. Without that, the generated class may not know what to extend. Every other `@AndroidEntryPoint` fragment needs the same treatment. A test should launch `HomeFragment` in a Hilt test container and confirm that `HomeViewModel` resolves and the binding inflates.